The bag screen's code is hard to follow because several names say something other than what the code does. The flag that marks an item as worn reads as "sold." The socketing panel is called a refiner. The method that stores a new item in the bag sounds like a task counter. The check for a complete equipment set sounds like a crafting-materials check. The hero's worn-gear totals and set bonus carry vague names. Anyone reading or changing equipment, set or bag code has to translate each time. The names should match what the code does, and gameplay should stay exactly the same.

The bag screen keeps its items in a Vector, and each Goods has an int field `sold`. Every use in this file treats that field as "worn". The equip action sets `sold` to 0 on every item of the selected kind, including the selected one, and then calls `useItem` on it. `refreshVisible` collects items with `sold == 1` into `equippedItems`, leaving out kinds 60 to 69. `refreshPage` and the kind-range filter only take items with `sold == 0`. `updateStats` sums defense, attack and bonuses over items with `sold == 1`. The comments already have to explain "sold 1" as equipped, which shows the name is wrong. I'll rename the field to `equipped`. Goods is defined elsewhere, so its declaration and every other reader of the field probably need the same rename, and I still need to check those.

The other names mislead in the same way. The field `refiner` holds a GemPanel, which sockets gems into an item's slots, so I'll call it `gemPanel`. Its `setSuitData` only stores the item and resets the cursor, so it becomes `setItem`, and the panel's `suitData` field becomes `item`. `checkTaskCount` rejects a new item when the bag is at capacity and otherwise merges or appends it; tasks play no part, so I'll call it `putInBag`. `hasMaterials(id)` checks whether every piece listed for a GemAttr row is owned, which means a whole suit, so it becomes `hasWholeSuit`. GemAttr calls it through `GameBase.bag`, so that caller changes too.

`updateStats` writes its totals into `Hero.growthTable` and the active row into `Engine.player.bonus`. Hero reads these in `calcDefense`, `calcDamage`, `calcMaxHp`, `calcMaxMp`, `calcDodgeRate`, `calcHitRate` and `calcCritRate`. The first holds the summed stats of worn gear, and the second is the set bonus. I'll rename them to `equipment` and `suitBonus`, and rename the locals `power` and `growth` to `worn` and `suit`. The Hero constructor also resets the static, and its Javadoc should describe the worn-gear total.

I could keep the names and add more comments, but the comments here already spend their words correcting the names, so renaming removes the need for them. I'll keep this to renames only. Merging the equip loop or changing the suit scan would mix behaviour changes into a refactor that should be easy to review. The odd equip step, which clears the flag on every item of the kind before `useItem`, stays as it is, and I'll only update the comment's wording. The order of `refreshVisible` before `updateStats` also stays, because `updateStats` reads `equippedItems`.

Some details must survive untouched. The full-bag check runs before any merge, so a full bag still rejects an item that would only stack. The kind bounds in the filter stay exclusive, and the filter still returns null rather than an empty Vector. Kinds 60 to 69 stay out of the equipment panel and never satisfy a suit row. The scan still activates the last row whose pieces are all equipped. `hasWholeSuit` is public and `equipment` is a public static, so any caller in the unseen files has to be found. If one is missed, the code simply won't compile, which is easy to catch.

Tests should show that behaviour is unchanged. Equipping an item clears the flag on its kind and sets it on the chosen item. A full bag refuses even a stackable item. Equipped kinds 60 to 69 are missing from the equipment panel. Hero's defense and damage include the summed worn stats plus the active suit row's bonuses. When two suit rows are complete, the later one wins.